The rewards test walks a user from the gold voucher list into a voucher's detail page, but it never checks what happens when the voucher's status is tapped. Tapping that status is meant to open the "exchange all" sheet, both from a list row and from the detail page, and the sheet's close button is meant to dismiss it. The detail page should also show "未兑换" for an unexchanged voucher. None of this is covered, so a regression there would go unnoticed.

The test currently waits for the gold list to show two rows and clicks the first row's item layout. It then waits for the detail page to show "4" in tv_gold_item_num and finishes both activities. The status views, tv_gold_is_use_list on the list row and tv_gold_item_echange_able on the detail page, are never tapped. The bottom sheet they open is the part users touch, and nothing checks it. I want one helper that covers both entry points, because the flow is the same from either place. It clicks the status view, waits until a new latest dialog appears that contains btn_guanbi, and checks that bt_quanbuduihuan reads "全部领取". It then clicks btn_guanbi and asserts that the sheet is no longer showing.

The main edge case is a dialog from earlier in the test that is still the latest one. So I record ShadowDialog.getLatestDialog() before the click and wait for a different dialog. I also wait for btn_guanbi rather than only for a dialog, because the sheet probably appears after an asynchronous load, and other dialogs such as a loading dialog may show up first. I run the list check before opening the detail page, so that the list activity is still in front when its row is tapped. On the detail page I first assert the "未兑换" text, then reuse the helper there. The file probably needs imports for Dialog, ShadowDialog, TextView and assertFalse if they are not already there.